When the badges flag is off, following the dalnera://badges_milestones_management link through the creator onboarding URL handler opens the account's own profile screen. It should open the server-driven incentives onboarding screen for the user's session instead, named by the link's entry trigger and tagged with the module it was opened from. That way the fallback leads somewhere useful rather than back to the profile.

Today the static `build(LaunchConfigBuilder, AnalyticsParams)` makes a `UserDetailFragment` with arguments from `BundleHelpers.createUserDetailBundle`. `buildUserDetail` simply delegates to it. Probably the badges fallback path calls `build` with the params, so it ends up on the profile. I want `build` to open the server-driven screen named by `params.entryTrigger` instead. It gets its config from `new BloksParams(params.session).config` and a `ComponentRouteInfo` carrying a single `"module"` entry set to `params.module`, and `BloksScreenFactory.create` makes the screen. Changing only the call site would leave `build` documented and behaving as a profile builder. So I am repurposing `build` and moving the profile construction inline into `buildUserDetail`, which keeps its behaviour. Other callers of `build` still need a look, since they would switch screens too.

The deep-link test should stop importing `UserDetailFragment`. It should assert that the shown fragment's arguments carry `BloksScreen.ARG_SCREEN_ID` equal to "user_pay_incentives_onboarding" and a "module" of "creator_onboarding_url_handler". That pins down both the entry trigger and the module routing. I should also check that a null module or entry trigger is handled sensibly; `singletonMap` does accept a null value.